The Evernote authorization web client extends and accepts framework types named just `b` and `g`. These names say nothing about what the types do, so the Evernote code and the shared authorization framework are hard to read and maintain. The client should refer to the framework's authorization types by meaningful names.

Right now `WebviewClient` extends `cn.sharesdk.framework.authorize.b` and its constructor takes a `g`. From the framework, `b` is the abstract WebView client for the authorization page: it hands links that start with the callback address to a subclass. `g` is the helper that shows the registration view and loads the authorization URL. I am renaming the framework types to `AuthorizeWebViewClient` and `WebAuthorizeHelper`, along with `e` to `PlatformService` and the OAuth and network helpers. That means every subclass and caller has to follow. This file only needs its imports, the superclass and the constructor parameter type updated. Its behaviour stays the same, since the constructor still just passes the helper to `super`.

I could leave aliases or keep the old classes as thin subclasses. That would keep the cryptic names in circulation, so I'd rather do a clean rename in one pass. `EvernoteService.getAuthorizeWebviewClient` has to return the new base type for the override to compile. Any other platforms' clients extending `b` still need a look. Compilation is the main check here. A test that the Evernote authorization client is built from the service and handles the callback URL as before would pin this down.